Several list screens, among them the followed-users' works screen, subscriptions, label works, liked works and topic rankings, each repeat the same setup. That setup is the list layout, view binding for the recycler and title, and a back button that finishes the screen with the slide-down animation. The copies should be consolidated so each screen only sets its title, layout manager and data. Then future list screens stay consistent and the shared behaviour lives in one place.

Right now UserAttentionWorkActivity extends BaseSwipeBackActivity and declares its own ButterKnife-bound SuperRecyclerView and navbar TextView. In onCreate it calls setContentView with activity_list and ButterKnife.bind. It also has an @OnClick back handler that calls finish and overridePendingTransition with slide_down/slide_up. UserSubscribeActivity, LabelWorkActivity, UserLikeWorkActivity and TopicRankActivity carry the identical block. The only things that differ per screen are the title text, the layout manager (linear vs. a two-column grid), and the load logic. I'll pull the shared part into an abstract BaseListActivity that extends BaseSwipeBackActivity. It binds the two views and owns back(). Its onCreate does the content view and binding, so after super.onCreate returns, subclasses can touch navbarTitle and recyclerView immediately. I considered template hooks like an abstract getTitle, but the screens compute titles from intent extras and set up adapters differently. Plain inheritance of protected-ish fields keeps each onCreate readable with minimal churn.

The fields stay package-private. That works because every subclass lives in the activity package. I'll prune imports in each subclass. Some still need R for other resources, but UserAttentionWorkActivity no longer references R, TextView, ButterKnife or SuperRecyclerView. A quick check per screen should confirm the title still shows, the list renders, and the back button still animates out with the same transition.